When a Facebook user has an empty album, the album list fails to load. Every album on that page is lost, not just the empty one. Albums with no photos should simply be left out so the user can still browse and pick from the rest.

Two loops in the Facebook source walk through jsonAlbums. For each album they take the first photo's images array through photos → data → optJSONObject(0) → images. The existing comment already says that an album with no photo data makes optJSONObject(0) return null. The chained call then fails, and the whole page fails with it. The second loop, further down, has the same chain and the same weakness, so both need the fix.

An album with a count of zero has no cover image and nothing to print. So I skip it when optInt("count", 0) is 0, before the chain runs. A missing count is treated the same way. I could null-check each step of the chain instead, but for an empty album that would still produce a folder with no cover, which is pointless to show. One thing this does not cover: if count is non-zero but photos or data is missing, the chain can still fail. That case probably deserves a look separately. A test should feed a page that mixes empty and non-empty albums and check that only the non-empty ones come back, on both paths.